The class for labelled menu commands is called Command2. The name says nothing about what the class is. It reads like a leftover from a naming clash, and it makes menus, soft keys and confirm pages harder to follow wherever they are built. The class should get a name that says what it is: a labelled entry that either runs its Action or hands an action id and argument to the current screen's handler. Every use across the app should follow the new name. Behaviour must not change at all, because this is a readability cleanup.

Today Command2 carries a label, an optional Action, an actionId (set to -1 when an Action is given) and an arg. It has three constructors: label with an Action, label with an id, and label with an id and an arg. Background uses it for defaultCommand, for World.backCommand, for the grid cells that paint a friend figure, and for the command that createTransferCommand returns. Game uses it for backItem and for the yes/no/place items on the confirm pages. TileMapScreen, TransferCloseAction and ResendAction build it as well. None of these uses depends on the odd numeric suffix; it only hides the purpose.

I am going with a plain rename to MenuCommand and keeping the class in the same package with the same fields and constructors. I considered a subclass or a deprecated alias so callers could move over gradually. In this codebase that would just leave two names for one thing, and a full rename is a single mechanical sweep. The anonymous subclass in Background that overrides paint(Graphics, int, int) has to extend the new name too. The casts in TileMapScreen's category lookup have to change along with the declarations. The Game file imports the class explicitly, so its import changes too.

Other files that use the class probably still need a look, for example the popup and grid menus. Any remaining reference will fail to compile, so the compiler finds them. There is no logic to test. A build passing is the main check, plus a quick run through a confirm page, the transfer menu and the tile editor's soft keys to confirm that labels and action ids still arrive unchanged.